On the IPOS action update screen, choosing today as the "Complete By" date is wrongly rejected with "Complete By Date should not be less than Current Date." Today should be accepted and only earlier days refused. Separately, leaving the screen should stop it from receiving updates from the observable models it watches, so a dead view is never touched.

In onDateSet I build cal from the picked year, month and day, but Calendar.getInstance() keeps the current time of day. The code then compares it with another fresh getInstance(), which is a few milliseconds later. So picking today always counts as "before" and shows the toast. The fix is to compare against today truncated to midnight, with hours, minutes, seconds and milliseconds zeroed. The picked day can keep its time-of-day, because any time on today is still at or after midnight, while yesterday at any time is before it. I could truncate both sides, but only the reference needs it. A test should pin down that today is accepted, yesterday is rejected, and tomorrow is accepted.

The fragment registers itself as an observer on saerch_issue_deatils_point and actionRequestDetails_model, and nothing unregisters it. Callbacks could therefore reach a destroyed view, and the models keep the fragment alive. I'll override onDestroyView, call deleteObserver on each model if it is non-null, and then call super.onDestroyView(). Where the observers are added probably still needs a look, to confirm they get re-added when the view is recreated.